In FloatDocument, the field that holds the document's root transaction is named `rootElement`. The name suggests an element of the document tree. It is actually the Transaction that the document's callbacks, edits and tasks run in. That misleads readers, especially since `elements` and `Element` items sit right beside it. The field should be renamed so it says what it holds, and every place that uses it should be updated to match.

In FloatDocument, `rootElement` is a `final Transaction`, and its own doc comment calls it the root transaction. The constructor registers a StateListener on it. `releaseItem` runs an ItemReleaseCallback in it after acquiring `lock`. `reportError` runs an ErrorCallback and `submit` runs a TaskCallback. `runTask` wraps it in a TaskContext. The name clashes with the `elements` map and the `Element` parameter of `releaseItem`, so a reader could easily take it for a tree node. Renaming it to `rootTransaction` matches the comment and needs no change in behaviour. I'm keeping the field package-private and final rather than adding an accessor, because outside code already reads it directly and a getter would widen the change for no gain.

The field is package-visible, so code outside the class touches it. StateListener compares the incoming transaction against `owner.rootElement` in asserts in both `onReload` and `onChange`. DocumentTransactionsTest calls `document.rootElement.run(...)`. Both need the new name. The asserts are skipped when assertions are disabled, so a missed reference there would only surface at compile time, which is a reason to catch every use now. Other users of the field in the package probably exist and still need a search. The existing test should keep passing unchanged apart from the name, confirming that a reload run in the root transaction still reaches the document.